ImageViewActivity and many other activities in the app look up their clickable views through R.id_2 rather than the usual R.id resource class. That reference probably does not resolve against the resources the build generates, so these screens cannot be built or launched as they stand. Each activity should find its views by their normal generated ids, so that onCreate can attach every click listener. ImageViewActivity alone wires seventeen views. The goal is a project that compiles and screens that open without crashing, with every listener attached as before.

Right now onCreate in ImageViewActivity fetches seventeen views, item0 through item16. Each is fetched with findViewById against a field of R.id_2, such as R.id_2.uoobwiavkh or R.id_2.vetjjhxthn, and then gets an anonymous View.OnClickListener. The same lookup through R.id_2 appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and a long tail of other single-view activities. Each of those looks up one view and, in most of them, hides it on click.

The cause is the qualifier. The Android resource build generates id constants as fields of the nested class R.id. A sibling named id_2 is not something it produces, and it is unclear what R.id_2 is meant to be. Unless something in the project defines it, every one of these references fails to resolve, and the whole module probably fails to compile. The ten-letter id names themselves are unusual, but they look like ordinary resource ids. I should keep them exactly as they are and only correct the class they are read from.

I could make R.id_2 resolve by adding a hand-written holder class whose fields mirror the real ids. I reject that. It duplicates generated constants that can drift out of sync, and it hides the real dependency on the layout XML. Pointing each call straight at R.id keeps the lookups checked by the resource compiler and keeps them consistent with every other Android codebase. It is a mechanical rename with no behaviour of its own, and each variable name, listener and setVisibility call stays untouched.

Getting past the compiler does not close the problem, and the comments in these files already warn about this. R.id is project-wide, so R.id.x compiles even when x is declared only in some unrelated layout. In that case findViewById returns null after setContentView, and the following setOnClickListener throws during onCreate. For ImageViewActivity I need to confirm that all seventeen ids live in the layout it inflates. For each of the other activities, I need to confirm its single id lives in the tianai_ext_layout_* file passed to its own setContentView. Two classes named SeekBarActivity and two named ScrollViewActivity use different layouts and ids, so I should check each against its own layout, not the other's.

Beyond ImageViewActivity, every remaining use of R.id_2 in the project needs the same correction, including files I am not editing by hand today. A project-wide search for id_2 should come back empty afterwards. If some definition of an id_2 holder does exist, I should probably remove it so nobody reaches for it again. No layout XML should need to change unless the check above turns up an id that is missing from its screen.

For tests, the first guard is simply that the module builds. Beyond that, an instrumentation test should launch ImageViewActivity and assert that onCreate finishes and that findViewById returns a non-null view for each of the seventeen ids. It should then perform a click on each and check the effect that view's listener is meant to have. The same launch-and-click check is worth doing for each single-view activity: the view is found, and after a tap it reports INVISIBLE where the listener sets that. That pins down both the compile fix and the runtime risk of an id sitting in the wrong layout.